The login endpoints for social sign-in are hardcoded as literal URLs inside the login activity, and other screens hardcode their endpoints too. Switching hosts or environments means hunting through many classes. All endpoint addresses should live in one shared place so they can change together.

Right now callServerForSocialLoginToken starts from a literal login URL. It swaps in a separate facebook login URL when type is "facebook", and sets the same login URL again when type is "google". Any other type keeps the default. The strings are baked into this activity, and the same kind of literals are spread across other activities and fragments. That is the real problem: one host change means editing every caller and hoping none gets missed.

I'm moving them into a shared constants class in the utility package and referencing API_LOGIN and API_LOGIN_FB here. I keep the branching exactly as it is, including the redundant google branch, so behaviour does not shift. Any cleanup of that branch can be a separate change. The import has to be added. The constants must hold the same values as before, or the endpoints have to be deliberately updated. A check should confirm that the URL logged for each type matches the intended endpoint.